In the K-line chart, live quotes arriving from the price feed are applied straight away on whatever thread delivers them. That thread is probably a background one. There the chart and the host screen's views get touched off the main thread, which risks crashes or corrupted drawing. Quote updates should be applied on the main thread.

Right now the code that turns the latest kline point into a quote calls handlePrice(quote) directly. handlePrice is synchronized. It drops quotes whose exchange code differs from selectedCode, then calls listener.onLastPrice and updates the chart. Whatever thread builds the quote is the thread that touches views, and that is probably the feed's worker thread. The synchronized keyword guards the fields but does nothing for view access on the UI thread. I don't want to wrap each view call in runOnUiThread. Instead I'll post the quote as message 903 to a Handler bound to the main looper. A small KlineHandler subclass calls fragment.handlePrice when what == 903. The holdings screen uses the same 903 pattern.

For this, handlePrice has to drop private so the handler in the same package can reach it. The fragment also needs a handler field built on the main looper. If a message arrives after the fragment is detached, listener or the chart may be gone, so that probably needs a look. A test should post a 903 quote, run the main looper, and check that the matching code reaches the listener while a different code is dropped.